When the user-info response cannot be parsed, for example because "data" or one of its sub-objects is missing, the mine screen gets no callback at all and just sits there. It should be told the request failed so it can react.

The success handler in MinePresenter builds a JSONObject from response.get() and pulls "data" with optJSONObject, then reads "wechat_info" and "user_wallet" from that. optJSONObject returns null for a missing key, so a missing object leads to an exception later, when toString is called on it. The catch block only prints the stack trace. Nothing reaches mineView, so neither onUserSuccess nor any failure method runs and the view never learns the outcome.

The smallest fix is to call mineView.onUserFailure(requestCode, response.get()) inside the catch, after printStackTrace. That reuses the failure path the view already has, and the raw body goes along for diagnosis. I could instead null-check each sub-object, but the single catch also covers malformed JSON and parse errors in the models. I'll update the comment so it describes the new behaviour. A test should feed a body without "data" and check that onUserFailure is called once with the request code and onUserSuccess is never called.